The shared Runnable in androidx.lifecycle that dispatches many small jobs by an integer kind has the unclear name f_2. Call sites across the launcher, widgets and theme screens can't be read or searched sensibly. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this TaskRunnable, the branch that takes a CountDownLatch as its argument runs the task and then builds f_2(latch, 5) and runs it directly. The latch step happens only if the task does not throw. f_2 is one Runnable that switches on a kind number. Its name says nothing about that, so each call site reads as noise. I'm renaming the class to MultiJobRunnable, including its constructor, so it says what it is: a single runnable carrying many jobs picked by kind. I'm not splitting it into per-kind classes. That would be a much larger and riskier change than a name fix.

The rename has to be done everywhere at once, or the build breaks. That covers Java imports and fully qualified `new` calls, Kotlin imports and casts such as `pendingCheck as f_2?` in ViewLongPressHelper and ShortcutWidgetBase, and posts in DragController, MultiTargetController, ProgressSource, ThemePreviewActivity and ColorTaskRunnable. Every kind argument stays as it is, here 5 with the latch. A build plus the existing behaviour checks is enough to confirm it. The latch should still count down only after `task.run()` returns normally.